The WeChat payment status screen no longer compiles. The API service and response-listener base class have renamed their methods, so the order-status poll still calls the old names. It should use the current API so the screen builds and keeps polling order status as before.

In reloadData, PaymentWXEasActivity asks getApiService().getWxOrderStatus(wxOrderId, …) for the order status. It handles the answer in an anonymous DecoratorResponseListener<OrderStatus> that overrides onSuccess and calls super.onSuccess. The service and listener now expose queryOrderStatus and onSucceed. The old call no longer resolves, and the overridden callback no longer matches anything in the base class. That second problem is the dangerous one. The @Override annotation turns it into a compile error, but without it the handler would simply never run and polling would stop without any sign. The other activities that use the same listener are being moved to the new names at the same time.

I keep this to a rename: same arguments, same four callback parameters, and the body left alone. The null-result branch still shows an error and schedules no further poll, as its comment says. I don't add an adapter or keep the old names alive. A test should confirm that a non-null status reaches onSucceed and that a null one stops the polling.